SearchProposePE credits no case to any PE when employee first names come back padded with trailing spaces from the fixed-width employee file. A remark such as "PE/01/SOMSRI" never matches the stored name, so the PE's totals come out empty even though the cases exist. The names should match whatever padding or surrounding spaces there are, so each PE named in a job remark is credited with that case's score, including the unpaid ones. A regression test for the padded-field case is also wanted.

SearchProposePE first builds two parallel vectors, vPE and vPEID, from every employee whose position is "PE", storing emp.get("firstName") exactly as read. Later, for a job remark containing '/', it splits on '/' and, when there are more than two parts, looks up str[2] with vPE.indexOf. indexOf uses exact string equality, so a first name padded to its field width never equals the bare "SOMSRI" taken from the remark. The lookup returns -1 and the case is skipped.

I want to trim on both sides of the comparison. Trimming firstName once, when vPE is filled, fixes every lookup against the vector, probably including the branch that finds a name inside free-text remarks without '/'. Trimming str[2] covers remarks typed with stray spaces around the name. I considered making the lookup compare trimmed values itself, but normalising the stored names once is simpler and keeps vPE and vPEID aligned, because only the values change and not how many entries are added. Employee numbers I leave as they are.

The test needs data that reaches both kinds of remark: a "PE/01/SOMSRI" remark on a case in the stat file with score 8, and a free-text remark containing the name on an unpaid case with score 3. It should assert that the output contains "total = 11" and "unpaid = 3". main ends with System.exit, so the test has to start a separate JVM with masic.data set, redirect its output to a file, check for exit code 0, and then read that file as UTF-8. That needs run imported from TestData.